The activity that builds and uploads the custom UV print image has picked up clutter. A NumberFormat is created and configured in two places but never used. Throwaway string variables are parsed straight back into floats. A blank Canvas is allocated only to be replaced at once. Casts are repeated on operands that are already floats, and the scale helper uses the names s1 and s2. Please tidy this code so it is easier to read and review. The computed ratios, preview scaling and uploaded image must stay exactly as they are now.

The code computes several ratios. The global layout listener derives scaleNumX and scaleNumY from the 1181×2244 print area divided by the mIv4 width and height. The compose method scales the photo so its height becomes 2154 and draws it at x 248, y 35 on a 1417×2244 white bitmap. The Glide callback computes scaleNum from the view height, then xScalePreviewNum and yScalePreviewNum from ParmUtil.modelSizeX over 4000 and modelSizeY over 6880. In the listener and in the Glide try block, a NumberFormat is built and given four maximum fraction digits, but nothing ever calls format on it. It has no effect on the values. The real work is String.valueOf on a float followed by Float.parseFloat, with a temporary String in between.

None of this is a bug. It is noise that makes the numeric paths harder to follow. My goal is a refactor that keeps behaviour the same. So I keep the String.valueOf and Float.parseFloat round trip exactly as it is, even though it looks redundant. Dropping it would probably give the same float. But I don't want to argue about float-to-string-to-float identity in a cleanup, and keeping it means the values cannot differ. What I do is remove the unused NumberFormat instances and inline the temporaries s and s2 into the parse calls. Once the last use goes, the java.text.NumberFormat import can go too.

In the compose method, a Canvas is built with no arguments and then reassigned to new Canvas(bmp) four lines later. I declare it once, bound to the bitmap. The empty Canvas is never drawn on, so nothing changes. The byte array bb from getBitmapDpi(bmp, 300) is used only once, so I pass it straight to Base64.encodeToString. The order stays the same: encode, then uploadPicToDevices.

The casts need care. In the two scaleNum computations, (float) 2154 and (float) height already make the division a float division. So the second cast on getHeight() is redundant, and removing it gives the same result. The same holds for (float) 35 in drawBitmap, since an int literal widens to float there. In the scale helper, screenWidth * 1f already promotes to float, so the leading (float) adds nothing. I rename s1 and s2 to scaleWidth and scaleHeight so the byWidth branch reads clearly. The postScale arguments and the pivot at 0,0 stay the same. I have to keep at least one float operand in each division. If both casts went, 2154 / getHeight() would become integer division and the photo would be scaled wrongly. That is the one way this cleanup could actually break something.

The catch blocks in the listener repeat the same expressions as the try body. I inline them the same way and keep the assignment targets exactly as they are now, because this change is only about readability, not logic. The Glide catch block gets the same inlining as its try block, with the modelSizeY clamp to 6880 left in front of it.

There is no new behaviour to test, so tests should pin down equivalence. A unit test on the scale helper should check that byWidth true and false produce the same matrix scale as before for a known bitmap size. For a 2244-tall source scaled to 2154, that factor is about 0.96. For the composed upload, a check on the output bitmap's dimensions and a pixel-level comparison against the previous output for a fixed input photo would confirm that removing the casts and the extra Canvas changed nothing. Checks on scaleNumX and scaleNumY for a known view size, such as a 486 px width giving about 2.43, would cover the listener path.